The alias chooser bottom sheet in the composer does not build against the current code. It depends on an event-handler type from an unclear import and an action-binding mechanism. It also calls the shared bottom sheet and select-row components, and reads alias fields, with names those APIs and ComposerState no longer use. The sheet should compile again and keep its behaviour: one selectable row per alias, a blank name falling back to the email, selection matched by email, and picking a row reporting the chosen alias to the caller.

Right now aliasChooserSheet and aliasSelect take a ComposerEventHandler and build each row's callback with eventHandler.bindArg(Action.SelectAlias, alias). They pass onDismissRequest to AppModalBottomSheet and title, description, checked and onCheckedChange to appSelectWithText. They iterate aliases.items and read alias.address. None of that matches what the rest of the module now expects. The sibling dialogs are moving to onDismiss for the sheet, and DialogCallbacks.Aliases.onSenderChosen becomes a plain (ComposerState.UserAlias) -> Unit. Keeping the handler type here would mean this file alone holds on to an abstraction the callers no longer supply.

So I'll replace the handler with a plain function of UserAlias and call it directly from the row's click. I'll keep remember(eventHandler, alias) so the click lambda stays stable across recompositions and is rebuilt only when the handler or the alias changes. On the select row, title, description, checked and onCheckedChange become text, secondaryText, selected and onClick. On the data, items and address become allAliases and email. The rules in the comments have to survive the renames. A blank name shows the email as the main text, and the secondary text is then null so the email is not shown twice. Selection compares emails, not objects, and a null selectedAlias selects nothing. An empty alias list still renders the titled sheet with no rows.

A test should check the following. The sheet shows one row per alias, in list order. Blank and non-blank names produce the expected primary and secondary text. The row whose email matches the selected alias is marked selected. Tapping a row invokes the callback with that alias and does not dismiss the sheet. Callers of onSenderChosen probably need a look as well.